On the tribal student screening screen, several picks the user makes do not take effect. The chosen student, the left and right eye test results, the eye "refer to" choice, the TB reference id and the TB referral district are stored where the rest of the screen never looks. As a result the eye-referral section does not react to an abnormal eye result, and the saved screening can miss the student and referral details. Each of these picks should reach the state the screen actually reads, so a student found with an abnormal eye can be referred to the eye facility chosen.

The selection callback for the screening activity branches on the key and writes the pick into a public field on TribalStudentScreeningActivity. For "student", "left_eye_test", "right_eye_test", "eye_refer_to", "tb_refer_id" and "tb_refer_district" it writes into childId, leftEyeGlass, rightEyeGlass, eyeReferType, tbReferId and tbReferDistrict. These six form their own separate field declaration on the activity, apart from the state the screen works with. The screen's own logic probably reads studentId, withGlassLeft, withGlassRight, eyeReferTo, tbReferenceId and tbDistrictCode. So a pick updates the label but not the state that matters. For the eye tests, toggleEyeRefer() is called right after the write, but it probably checks withGlassLeft and withGlassRight, so it still sees the old values.

I could keep the stray fields and copy their values across before submitting. That would leave two names for every value and easy ways for them to drift apart. Instead I point each branch at the field the activity already uses and delete the six unused declarations, so the compiler catches any leftover reference. Alongside this, the activity's districts list becomes the same list as selectionList, so whatever fills that list is what the district pickers offer. I still need to check that the fill path uses it.

Each branch keeps the part of the selection it copied before: code for student, eye refer-to and TB district, id for the two eye tests, and name for the TB reference id. The class, torch, eyeReferId, tbReferType, dental and leprosy branches stay as they are. I also need to check that nothing else in the project still reads childId, leftEyeGlass and the other removed names.

The activity test should walk the real flow. It picks class "7" and checks that the student request carries studyingclass 7. It picks "Kiran" and fills in the vitals and the no/yes answers. It then marks an eye test abnormal so the referral section appears, picks a referral type, a district and a facility, and asserts that the submitted screening carries child C2 and the chosen eye referral. That pins the corrected wiring end to end.